The base typeface-compat class a_2 and the versioned implementations that extend it expose methods with names that hide what they do: l, best, copy and create. Anyone reading TypefaceCompat, or writing an override in TypefaceCompatApi24Impl, TypefaceCompatApi26Impl or TypefaceCompatApi29Impl, has to open the body to learn what each one does. These methods should have descriptive names, and every override and caller should follow. Font loading has to behave exactly as it does now. Only the names change.

Today a_2 has four methods. best picks the family entry closest to the requested style: weight 700 when the bold bit is set, otherwise 400, plus italic from the italic bit. copy writes a font resource to a file in the cache directory and returns null if the resource cannot be read. l is the public entry point; it chains these steps and returns null on failure. create is the protected hook, which calls Typeface.createFromFile by default. None of the names tell you this, and l is especially opaque at its call site in TypefaceCompat.

I'm renaming them by what they do: findBestEntry, copyToTempFile, createFromFontFamilyFilesResourceEntry and createFromFontFile. Signatures, access modifiers and bodies stay as they are. I'm not changing the structure because the split already works well. Subclasses either override the whole entry point, as the API 24 and API 29 impls do, or only the file-to-typeface hook, as API 26 does to apply weight and italic. That split is worth keeping.

The main risk is an override that silently stops overriding. If TypefaceCompatApi26Impl still declared create after the base method became createFromFontFile, it would compile as an unrelated method, and weight and slant would be lost. The @Override annotations on the subclasses should turn any miss into a compile error, but I'll still rename all three subclasses, the copy call inside the API 24 loop, and the impl call in TypefaceCompat together. Other callers of these methods elsewhere in the project still need a search. A test should confirm that the API 26 path still produces a typeface with the entry's weight and italic, and that a missing resource still yields null.